The timed-out face check in FaceTouTime builds its request body by hand. It is meant to send the same body as the normal face check in ui/online/StartFaceCheck.kt, but it keeps a separate copy of the same key/value map. If someone changes fields on one side, the other side quietly drifts out of step. Both paths should always send an identical face-check record body, defined in exactly one place.

Right now FaceTouTime builds its body with RequestUtil.getBody over GsonUtils.toJson of a map. The map holds id, recordId, type "1", vodPoint, content, state, address, latitude, longitude, images, score and detectionDataFrom. startFaceCheck in StartFaceCheck.kt wraps its own inline getBody call. Only the class comment ties the two together: it says the body is "the same". Nothing in the code enforces that, so a field added or renamed in one place can be missed in the other.

I'll move the map-building out of startFaceCheck into a top-level function, faceCheckBody, in StartFaceCheck.kt. Both startFaceCheck and FaceTouTime will call it. I'm keeping it next to the online flow because that is where the body is defined now. FaceTouTime then imports it from ui.online and drops its GsonUtils and RequestUtil imports.

The parameters are nullable Strings plus two Doubles, so either caller can pass its values as they are. Each caller has to pass all eleven arguments in the same positional order. The names are easy to mix up, so I'll check the order at both call sites. I'll also reword the FaceTouTime comment to point at the shared body. A test should serialize faceCheckBody with sample values and pin the exact JSON keys and values, including type "1".